The maker tests in AppMakeTest and AppMakeEditTest each copy the same steps to make the server refuse a save: swap in an unknown user, tap save, confirm, wait, then restore the user. The duplication should go, so both tests share one way to stage a refused save.

Today aRefusedFirstSaveLeavesTheAppNew in AppMakeTest and the edit test in AppMakeEditTest each hold the same sequence. They save Session.getInstance().userId, set it to "nobody@example.com", click a button, call confirm(), settle(500), and then put the id back. Only the activity and the button differ: btn_next_step in one test and tv_save in the other. Both test classes extend MakerTest, which already has shared helpers such as confirm(). So I'll put a protected static helper there that takes the Activity and the button id.

The helper restores the id only after settle, the same as the current code, so the refused request runs while the fake user is in place. The callers keep their own assertions. Since they no longer hold a local session, they read Session.getInstance().appInfo.pkgNm directly. The tests should still show that pkgNm stays "" after the refusal, and that the next save creates the app.